In the crop overlay composable, the four corner handles are placed using locals named f14 through f21. These names say nothing about which corner each coordinate belongs to, so a reader has to trace every addition by hand to see that one pair is the top-left handle and another is the bottom-right. That makes the code slow to review and easy to get wrong when someone adjusts handle placement. The coordinates should have names that state their corner and axis, with the placement, the drag handling and the drawing all left exactly as they are.

The crop overlay draws four corner handles. For each one it computes an x and a y by taking Float.intBitsToFloat(offsetXBits) or Float.intBitsToFloat(offsetYBits) and adding one crop edge: cropLeft or cropRight for x, cropTop or cropBottom for y. It then remembers a CornerDragHandler built with an index from 0 to 3 and calls DrawHandle with the two coordinates, handleSize, gb, the handler and ax. The coordinates live in f14 through f21. Only the sums show which is which: f14 and f15 use cropLeft and cropTop, f16 and f17 use cropRight and cropTop, f18 and f19 use cropLeft and cropBottom, and f20 and f21 use cropRight and cropBottom.

The problem is only readability. Nothing behaves wrongly, but the numbered names hide the mapping between each pair, its corner, and the CornerDragHandler index that goes with it. Anyone changing how handles are positioned has to rebuild that mapping first. I'll rename the pairs by corner and axis: topLeftX and topLeftY, topRightX and topRightY, bottomLeftX and bottomLeftY, bottomRightX and bottomRightY. Each DrawHandle call will use the matching pair. Read next to the handler indices 0, 1, 2 and 3, the order then reads plainly as top-left, top-right, bottom-left, bottom-right.

I could also fold the four repeated blocks into a loop or a helper that takes a corner index. I'm not doing that here. Each block contains a remember-style sequence: a changed check, rememberedValue, and updateRememberedValue. Moving those calls into a loop or a separate function could change how the remembered slots are grouped between endReplaceableGroup calls. That is a behaviour risk, and a rename doesn't need it. The other generic names nearby, such as z1 to z4, obj3 to obj6, ax, gb, qs, br and uc, also stay as they are. Their roles are less obvious, and guessing names for them would be less reliable than naming the coordinates, whose meaning follows directly from the crop edge each one adds.

Edge cases are limited because no expression changes. Each new name must take exactly the same sum as the variable it replaces, and each DrawHandle call must keep its original pair. Swapping a left and right name, or a top and bottom name, would still compile and would quietly draw a handle at the wrong corner. So the thing to check carefully is the pairing of each name with cropLeft, cropRight, cropTop and cropBottom. Other files are being renamed in the same effort, such as provider fields in ViewModelComponent, but this method uses only locals, so nothing outside it needs to change.

A test should pin down where the handles land. For a known offset and crop rectangle, the four DrawHandle positions should be offset plus (left, top), (right, top), (left, bottom) and (right, bottom), in that order. Each position should also be matched with the CornerDragHandler index 0, 1, 2 or 3. If no such test exists, a quick look at the crop screen showing handles on all four corners, each dragging its own corner, would confirm the rename changed nothing.